Setting the schedule list on a managed restaurant-period object to a list that comes from that same object's own schedule field leaves it empty, because the old entries are cleared before the new ones are read. Assigning a RealmList back to itself should keep its contents.

The setter for the schedule field gets the backing OsList for scheduleColKey, calls removeAll on it, and then walks over `value` to add each object's row key. If `value` is the managed RealmList backed by that same OsList, the clear happens first. By the time the loop runs, the list it reads is already empty, so a self-assignment, or any list that is a live view of this column, ends up with nothing in it. I want to copy the incoming elements into a plain ArrayList before anything is cleared. Null still means "clear and return", and the loop reads from the copy. I'd rather not compare `value` against the current managed list and return early, because a detached view or a list that wraps the same data would slip past that check. The copy is cheap and covers every case. The checkValidObject call and the row-key insertion stay as they are.

A test should set the schedule field to its own getter result inside a transaction and check that the size and the elements stay the same. It should also check that passing null still empties the list.